After a camera is added through the Wi‑Fi setup flow, the signal step shows live video and takes a picture of the camera as the user leaves with OK. That picture never reaches Home: the new camera's card shows the default placeholder instead of what the camera actually sees. The picture taken at the end of setup should be the one the camera's card on Home shows. That way a newly added camera is recognisable at once, and the snapshot already taken is put to use rather than sitting unused in the device's cache folder.

Today `DeviceCacheHelper.recordSnapshot` only stamps the device's cache folder with the current time through `setLastModified`. Nothing writes `realtime_picture.jpg`, which is probably the file the Home card loads for its thumbnail, so the card falls back to its placeholder. The snapshot file itself (a `vlcsnap-` file) is written into the same folder, but no card looks at it. The helper's `files` method also lists every file in that folder as a snapshot. Once a `realtime_picture.jpg` exists there, it would be counted among the snapshots, and it could be picked as the newest or as the oldest one to delete.

So `recordSnapshot` should find the newest snapshot by `lastModified` and copy it to `realtime_picture.jpg` in the device path, with `REPLACE_EXISTING` so a later snapshot can overwrite an earlier picture. `files` must then leave `realtime_picture.jpg` out. Without that, the copy would count as a snapshot, and the next call could copy the picture onto itself or prune the wrong file.

I copy rather than rename the snapshot. The snapshot belongs to the user's list of captured pictures and should stay there; the card picture is a separate, replaceable file. I also prefer this to having the card scan the folder for the newest file. The card's source stays one fixed name, and the existing helper that drops the cached real‑time picture keeps working unchanged.

Edge cases matter here. If no snapshot exists yet, `recordSnapshot` simply returns and leaves any old picture in place. A failed copy is ignored, because a missing card picture is not worth failing the capture path for; the card then just shows the placeholder. Two files with the same modification time resolve to whichever is seen first, and that is acceptable. One thing still needs a look: the test reaches the folder through `getDeviceDir`, while the helper uses `getDevicePath`. I expect both to resolve to the same directory, but I should confirm that.

The test, `wifiSetupHandsTheCameraATokenAndEndsBound`, carries most of the weight, and I also replace the bare `100` passed to `claimBindToken` with `Camera.CAMERA_TYPE_IPC`. Under Robolectric no GL surface comes up, so I call `onSurfaceCreated` on the player's `AjcRender` with a proxy `GL10` and an empty `EGLConfig`, as the GL thread would. I then wait until `getSnapshot` fills a YUV buffer of width×height×3/2 bytes, so a frame exists to copy. The test needs a screen‑size qualifier and the `start.ShadowYuvImage` shadow, probably so the frame can be encoded to JPEG. Next the test clicks OK, takes the started Home intent, and pauses the activity, which is when the step snaps the camera.

Several assertions pin the behaviour down. After the pause, `realtime_picture.jpg` must exist and exactly one `vlcsnap-` file must sit beside it. That count catches a double capture. The picture's bytes must equal the snapshot's bytes. Then I build `HomeActivity` from that intent and lay out `rv_device_list` at a fixed size. The first card's `iv_thumbnail` must hold a drawable that was not created from a resource, meaning it is not the placeholder. Finally, Glide's request tag on that view must name `realtime_picture.jpg`'s path as its model, which proves the card decoded that exact file rather than some other image.